Preferences are written through two different helpers, putString and putString2, but always read back through getString. Keys such as the first-touch flags and the push product id/mac should be written one consistent way, so values saved from one screen are reliably read on others.

In LightHourSelectListener, the first wheel move reads "isFirstTouch" with SharedPrefsUtil.getString. If it is not "true", the listener sets the flag, stores "push_puduct_id" and "push_mac", and publishes {"light":1}. All three writes go through putString2, while the read uses getString. The same mix appears in the minute listener, the delay listeners, AcFragment, AcConfigFragment and LightFragment. I can't tell from these call sites whether putString2 writes exactly where getString reads, or how it differs from putString. Keeping two writers for one store is confusing and risks a flag never being seen as set, which would re-trigger the "first touch" publish.

I will switch every call site to putString, with the same keys and values, instead of patching putString2 itself. One write path is easier to reason about. The other listeners and fragments need the identical change, and further callers elsewhere still need a look. Once nothing calls putString2, it can probably be dropped.

A test should pin two things:
- After the first hour selection, getString returns "true" for "isFirstTouch", and the push keys hold the fragment's productId and mac.
- A second selection does not publish again.